Several activities and view models treat data-binding fields as if they might be null, even though they never are. Examples are `includeTitle`, `ivWx` and `btnPlauTryRecor`. The code is full of redundant `?.` calls and `!= null` guards, which trigger compiler warnings and clutter the code. It also suggests to readers that these views can be missing. The calls should be plain, with behaviour unchanged.

In `QuestionListActivity`, every title-bar access goes through `mDataBinding.includeTitle?.`. That covers the back button, the title text and the record button that opens `TestRecordActivity`. The binding types are probably generated from layouts that always contain these views, so the fields are non-null. The Kotlin compiler then flags each `?.` on them as unnecessary. The same pattern shows up in `TestRecordActivity`, `TestResultActivity`, `SearchActivity` and `UploadAudioActivity`, and in `RecordViewModel`, which also has `if (... != null)` guards around `btnPlauTryRecor` and `trySb`. I'll drop the safe call on the binding fields themselves and remove the always-true guards.

I keep the `?.` after `findViewById<...>()`, because that lookup on the included title view can still return null if an id is absent. Removing it would turn a harmless no-op into a crash, so it is a real nullable case rather than noise. I won't add `!!` or other restructuring; the aim is only to stop pretending the binding fields are nullable. This doesn't really need a unit test. The check is that the project compiles without the unnecessary-safe-call warnings. A quick manual pass should confirm that the back buttons, titles, share buttons and record playback still respond as before.